The layout checks can only inspect an activity's own window. Anything a tap opens in a dialog has its own window, and right now it cannot be pictured or checked for controls that are zero-sized, off screen, covered, or out of reach of a touch. I want the same checks and the same screen dumps (the picture plus the list of views and faults) to work for a dialog's window as well, so that a small-screen walk through the start's screens covers dialogs too.

Right now `unusable` and `dumpScreen` each take an `Activity` and read `activity.window.decorView` into `root`. After that they use only that root view: its width and height for the screen rect and the bitmap, `root.draw` for the picture, and the view walk. `dumpScreen` also calls `unusable(activity)` to add the FAULT lines. The activity itself is never needed beyond getting its decor view. A dialog has a decor view through `dialog.window`, but nothing here can take it. That is why the checks can't see dialogs.

I'll give each function an overload that takes the root `View` and moves the body there. The `Activity` versions become one-liners that pass their decor view, so existing callers keep working. Inside `dumpScreen`, the fault lines should come from `unusable(root)` so that the view-based path never goes back to an activity. I'm choosing this over accepting a `Dialog` or a `Window` because a root view is the common ground: it covers activities, dialogs, and any other window. The property check for `layout.dump` stays first, so nothing happens without it. A root that hasn't been laid out yet would make `Bitmap.createBitmap` throw on its zero width or height, so callers should pass a decor view that is showing. The small-screen test should open dialogs from taps and pass `dialog.window!!.decorView` to both functions. It should also show that screens, dialogs, and unchanged screens all gather their faults under their own names.